The insertion adapter for recently viewed campgrounds extends a base class named e4.n_2 and overrides methods called b() and d(). It binds values through a statement type i4.f_2 whose methods t, o and U are also opaque. It is hard to read and review, and it is out of step with the other DAO code. That code is moving to Room's public API: EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and so on. The adapter should be expressed in those standard Room terms. The SQL, the column order, the null handling and the category mapping must behave exactly as they do today.

Today the adapter supplies an INSERT OR REPLACE statement into RecentCampground with six placeholders: userId, id, title, subtitle, timestamp and category. It binds an entity into that statement. The two ids go through t(value, index). Strings go through o(index, value), and nulls through U(index). The timestamp is turned into text with Converters.formatTime first. The category is mapped to a string in a switch that throws on an unknown value. The base class and statement type have unclear names. Nothing about the behaviour is wrong. The need is readability and consistency, since the Favorite and User adapters and RecentCampgroundDaoImpl are being moved onto the same Room API together.

I'll switch the superclass to EntityInsertionAdapter and import SupportSQLiteStatement. b() becomes createQuery() and d() becomes bind(); both are protected, as Room declares them. The main trap is argument order. The old t takes the value first and the index second, while bindLong takes the index first. I have to swap those on both id bindings. Otherwise userId and id could land in the wrong positions or bind to an invalid index. The o and U calls already put the index first, so they map straight to bindString and bindNull. I could instead keep thin wrappers named like the old methods, but that keeps the confusion alive. I'll rename outright.

Edge cases stay as they are. A null title, subtitle, formatted time or category still binds SQL NULL at its own position, keeping the six slots aligned. The category switch, with its throw for an unexpected value, is left alone. The timestamp is still text from formatTime, which ordering and deleteOlderThan rely on. The constructor still passes the CampDatabase to super. Other classes that extend the old base class, such as the delete and update queries, probably need the same treatment; I still need to check them.

A test should insert a RecentCampground through the DAO and read it back with getRecent. It should check that userId and id are not swapped, using distinct values. It should check that null title, subtitle and category round-trip as null. It should insert the same key twice and confirm the second insert replaces the first row.